When a network camera closes its stream, or the user stops viewing, the viewer does not cleanly end the connection. A closed stream is not treated as the end: the reader can keep polling a dead socket, spinning the CPU and never finishing. Asking the viewer to stop has no effect while it is blocked waiting for camera data. Sending a camera move command can also interfere with the live stream's connection. Viewing should end promptly, and release the connection, when the camera disconnects or the user stops, with no busy looping.

Today the camera connection reads an MJPEG-style stream byte by byte. In the boundary reader, a read that returns -1 just does `continue`, so once the camera hangs up the loop spins for as long as `stop_viewing` stays false. The header and image readers are similar: when `read` returns -1 they skip the write but never signal the end, so the stream code likely keeps turning over on a closed socket. `stopViewing` only sets a plain boolean, which another thread may not see, and it cannot wake a thread blocked inside `read`. On top of that, the camera-move thread assigns its new command socket to the shared `derSocket` field, which overwrites the reference to the viewing socket.

My fix is to treat end of stream as a real condition and throw `EOFException` wherever a read returns -1. In the viewing loop I catch that exception before the generic `Exception` handler and call `stopViewing()`, so a camera hangup ends viewing without a stack trace. `stop_viewing` becomes volatile, and `stopViewing()` also closes `derSocket`. Closing the socket is a reliable way to unblock a thread stuck in `read`. Just checking the flag more often would not help, because the thread never returns from the read to look at it. For this to work, the move command must use a local socket and leave the field alone. Otherwise stopping could close the wrong connection. If reading the initial boundary fails, I close the socket before rethrowing so the connection is not leaked.

There are edge cases to think through. After `stopViewing` closes the socket, a blocked read will probably throw a `SocketException` rather than an EOF. That goes to the generic handler and gets printed, and the loop then sees the flag and exits. `stopViewing` may run twice, once from the EOF path and once from the user, and closing an already closed socket is harmless. If `stopViewing` can be called before a connection exists, `derSocket` would be null, so I need to check the call sites. The move-command socket still needs a look to confirm it is closed after use.

A test should use a local server socket that sends headers and one frame and then closes. It should check that the viewing thread ends and does not spin. A second test should block the server mid-stream, call `stopViewing`, and check that the reader thread ends promptly.